The EventHelper methods createCorrelatedEvents and createMessageInfo take their HTML and text output holders as ArrayList. Callers holding some other List implementation, such as a LinkedList or a synchronized or wrapped list, cannot pass them without copying. They should accept any List.

Right now createCorrelatedEvents and createMessageInfo both declare their html and text parameters as ArrayList. Nothing in these methods needs anything from ArrayList beyond what List already offers. They take the holders and fill them with message info. The concrete type in the signature only limits callers. I'll widen both parameters to java.util.List. The ArrayList import then has no other use in this file, so I drop it and import List instead. Keeping the unqualified name "List" is fine as long as no other List type such as java.awt.List is imported here, which I should double-check.

Widening a parameter type is source-compatible for callers that pass ArrayList. It does change the method descriptor, though, so anything compiled against the old signatures has to be recompiled. The bodies still need a look to confirm they call nothing ArrayList-specific like ensureCapacity or trimToSize. A test should pass a non-ArrayList list, such as a LinkedList, and check that the same entries arrive as before.